Several screens set up their pull-to-refresh lists using the library's single-letter type names (g, q, m) instead of its public API. These names are unclear and fragile: they only line up with one specific build of the library, and readers cannot tell what the listeners do. The screens should use the library's published types, with pull-down and pull-up behaviour unchanged.

In this activity the PullToRefreshListView listener is an anonymous q, and both callbacks take a g. What q and g stand for is unclear from their names, which makes the code hard to read. It also ties the code to a library build that happens to expose those names. The published pull-to-refresh API offers PullToRefreshBase and its nested OnRefreshListener2, which has the same two methods, onPullDownToRefresh and onPullUpToRefresh. So I can swap the imports and types without touching the bodies. Pull-down still clears isNextPage and builds the timestamp label. Pull-up still sets isNextPage from whether adapter exists and uses the loaded item count as the offset. I'll use the raw PullToRefreshBase parameter, matching how the callbacks are written now, instead of adding generics to this change.

The same pattern appears in DynamicFragment, FragmentTeacherQuestion, MyAttentionActivity, MyFansActivity, HomePageActivity and AnswerListActivity. Two of those also use m for the mode, which becomes PullToRefreshBase.Mode, for example Mode.PULL_FROM_START. All of them must move together, and the library dependency has to expose the public names. Any other file still importing the short names needs a look. A check should confirm that each list still fires pull-down, and pull-up where enabled, with the same paging offsets as before.